WeeklyProgress stores its week start as the opaque br.j_2 date type. The surrounding code that builds and reads it is moving to kotlinx.datetime. The model should expose weekStartDate as a kotlinx.datetime.LocalDate so callers can pass and compare dates without converting between the two.

Right now WeeklyProgress declares weekStartDate as br.j_2, both as the field and as the constructor parameter. The constructor passes it to k_2.e with the name "weekStartDate" for its null check. LoadDataStateBuilder computes the week start from GetCurrentDateTime.now() and passes it to WeekFactory. ShiftItemMapper.buildDayDetail passes weeklyProgress.weekStartDate to k_2.a together with the current date. Since those callers and the repositories are switching to kotlinx.datetime.LocalDate, keeping br.j_2 here would need a conversion at every boundary. Retyping the field and the constructor parameter is simpler than adding a converter.

Only the type changes. The k_2.e null check, the parameter order and the reward handling stay as they are. I still need to check that WeekFactory, any mapper that builds WeeklyProgress, and the Kotlin repository that imports LocalDate under the alias j_2 all hand over the new type. A test should build a WeeklyProgress from a kotlinx LocalDate and confirm that equals and hashCode still agree, including with a null reward. It should also check that buildDayDetail computes the same remaining-days count as before.